When activating an e-money product agreement, the app reports the activation as successful whenever the server replies with a 2xx or 3xx code, even when the response says the activation failed. The success event should fire only when the activation actually succeeded, so users aren't misled.

In the activation handler in EMoneyDetailsViewModel, any response code from 200 to 399 counts as success. The code casts the body to ProductAgreementActivationResponse and sets agreementActivationSuccessfulEvent to agreementType without checking the response's success field. The existing comment admits this: the event fires whatever the value of success is. So a reply with a good code but a false or null success still triggers the success UI.

The fix is to set the event only when success is exactly true. Comparing with == true also treats null as not successful. I'll keep the call to saveAgreementActivation as it is, so the local store still records the real value, false or null included. A failed activation in that range now simply gets no event. Whether it should raise an error through setErrorLiveData is unclear, so I'll leave that out of this change. I'll update the comment to match. Tests should check that the event fires for true, stays unset for false and null, and that saveAgreementActivation is called in all three cases.